The product detail screen shows the wrong information in several places. The express shipping title is built from the product's description instead of its delivery date. The main features bullet list shows brand entries. The product description area shows the delivery date. The specifications list shows the main features. The shared product data also gets the specifications and description instead of the installment plans and delivery date, so other screens that read it get bad values. Each field should show and store the matching part of the product detail, and missing values should not break the screen.

Right now bindProductDetail writes detail.specifications into EKTGlobalVariables.productData.items and detail.description into endDate. When count is 3, it builds the express shipping title by calling getDeliveryDateLabel on detail.description. It fills the specifications adapter from detail.mainFeatures, builds the bullet list in tvDescriptionMainFeatures from detail.brand, and puts detail.availableDeliveryDate into tvDescriptionProduct. Every field is read from the wrong property of ProductDetailResult. The view model makes the same mistake when it writes the response back into productData. So I will correct both places together so they store the same values: items gets installmentPlans and endDate gets availableDeliveryDate.

The fix is to map each use to the property it is meant to be. items gets installmentPlans, and endDate and the delivery date label both get availableDeliveryDate. The specifications list gets specifications, the bullets get mainFeatures, and the description text gets description. These properties can apparently be null, since the view model already uses elvis fallbacks. So I will fall back to an empty ArrayList for installmentPlans and use orEmpty for the delivery date, the specifications loop and the main features loop. That way a missing field gives an empty string or an empty list instead of a crash. I will pass the list to updateSpecifications positionally. Whether the parameter is still called list probably needs a check, but passing it positionally works either way. I will leave the count == 3 branch, the strike-through flag and the weekly payment term logic as they are.

Tests should check a few things with a detail whose fields are all different and easy to tell apart. With count 3, the title label comes from availableDeliveryDate. The bullet text is built from mainFeatures with the "•   " prefix. tvDescriptionProduct shows description. The adapter gets specifications, and productData ends up with installmentPlans and the delivery date. A second case with null lists and a null date should show empty views and not throw.